When a user picks a source for a custom drum pad button and the conversion to WAV fails, the progress indicator never goes away and the settings screen looks stuck. The failure should dismiss the progress so the user can keep working. The conversion step also needs to match the settings fragment's current members and the current location of the ad-frequency helper.

Right now the conversion callback only handles success. On success it reloads the source through `runLoadSource()`, deletes the picked file when the intent carries `removeSource`, and may show an interstitial through `viewModel`. Nothing handles failure. The callback's `onError` is probably a default no-op, so the progress started for the conversion stays up. I'll override `onError` so it hides the progress via `fragment.progressHelper.hideProgress()`, the same call `AddTrackCoroutine` uses. The callback may arrive off the main thread, so I'll post to the UI thread through `fragment.activity?.runOnUiThread`. The safe call just skips the work if the fragment has already detached. I won't put any other UI into the error path. It only has to unblock the screen.

The fragment no longer exposes the names this class calls, so the success path has to follow it. I'll use `sourceAdded()` instead of `runLoadSource()`, and `drumPadViewModel` instead of `viewModel`. I still need to confirm `drumPadViewModel` exists on the fragment. The `shouldShowAd` import moves to the path the sibling fragments now use. A test should force the conversion to fail and check that the progress is hidden. It should also check that success still calls `sourceAdded`, honours `removeSource`, and shows the ad only when `shouldShowAd()` returns true.